The offers manager declares and creates its offer timer subject through an unclear type name, `io.reactivex.subjects.b_2`, instead of RxJava's real subject class. The code is hard to read and maintain this way. It should name the proper RxJava `PublishSubject` type, matching the rest of the project.

Right now `offerTimerPublisher` is a lateinit field typed as `io.reactivex.subjects.b_2<Pair<OfferType, Long>>`. It is assigned with `b_2.create()` inside init(), before subscribeOfferLifecycles() pushes the first timer event into it. The name `b_2` tells the reader nothing. From the `create()` factory and the way it is used, it is a publish-style subject, so I'll rewrite both the declaration and the creation as `io.reactivex.subjects.PublishSubject`.

I'm keeping the fully qualified form already used at both sites here rather than adding an import, so the edit stays small. The same rename runs through the other managers, RandomboxScheduler and FlagSubject. Those are converging on `PublishSubject`, `BehaviorSubject`, `Observable` and `Disposable`, so this file should match them. Behaviour shouldn't change: there's no replay, and subscribers only get events sent after they subscribe. A test would check that a subscriber added after init() receives pushed timer pairs, and that nothing is replayed to late subscribers.